WordViewerPalette is written in Java, but its equals method compares its packed colour and elevation fields by calling Compose's Color and Dp equality entry points directly, which Java source can't reach. Palette equality needs to work from Java with the same meaning as Compose's own Color and Dp equality. Packed TextUnit values need the same.

The helper objects DpCalls, ColorCalls and TextUnitCalls already give Java static access to toString and hashCode for the raw Float and Long forms, and DpCalls also to a constructor. They have no equality entry, so WordViewerPalette.equals reaches for Color.equals_impl0 and Dp.equals_impl0 and has to import the Compose classes. I will add an equals_impl0 to each helper and point the palette at ColorCalls and DpCalls, dropping those imports. The palette's hashCode section probably needs the same switch and still needs a look.

For Color, the packed long is the whole value, so a plain long comparison matches Color equality. For Dp and TextUnit I box back into the value class and compare that, rather than use raw float ==. The raw compare could disagree with the value class on NaN or signed zero, and the existing hashCode_impl functions hash the way the boxed types do. A test should check that equal palettes are equal and hash the same, and that changing only sheetShadowElevation or one colour breaks equality.